After all aids are removed, or after an existing aid is renamed by its ID number, the ID-name lookup still returns stale names: old entries linger and renamed aids keep their previous name. Lookups by name should match the current aids at all times.

`removeAllAids` currently resets `allAidDatasInTheSession` to an empty array but leaves `aidDataIDNamesArray` holding its old contents until some later refresh. Anything that reads names between the clear and that refresh sees aids that no longer exist. In the add-or-rename path, when `existAidDataWithIDNr(idNr)` is true, the code only calls `setIDName` on the existing `AidData`. It assumes the arrays see that same object, so no refresh is needed. That holds for the `AidData` array, but the names array holds copies of the name strings, so it keeps the old name.

The fix is to reset `aidDataIDNamesArray` to an empty array alongside the aid array in `removeAllAids`. In the rename branch, it calls `setAllAidDatasInTheSession()` so the names are rebuilt from the current objects. I prefer that to patching one entry in the names array, because it reuses the existing rebuild path. I still need to confirm that `setAllAidDatasInTheSession` actually rebuilds `aidDataIDNamesArray`. Tests should cover two cases: the names array is empty right after `removeAllAids`, and a rename through an existing ID shows the new name in the names lookup.